The liked-tracks screen, and the following-artists screen built the same way, cannot get their view-model factories from the app's dependency container. Nothing there knows how to supply those factories or the tracks and artists sources behind them, so lookup fails when the screen opens. Users should be able to open their liked tracks and followed artists and see them load normally.

The app module in appKodein binds the store and social-login factories, and a ViewModelProviderFactory built from SessionMapper.INSTANCE(this). It has no entry for UserLikedTracksViewModelFactory, UserFollowingArtistsViewModelFactory, TracksViewModel or ArtistsViewModel. The liked-tracks fragment asks for its factory with "by instance()", so resolution fails as soon as the fragment touches it. The factories and view models now use the app.api.viewmodel sources and the androidx ViewModelProvider types, so those are the types I bind. TracksViewModel takes one dependency that I resolve with instance(). It is probably the API service that getFavoriteTracks reaches through userLikedTracksSource.api, and I still need to check that it is bound. ArtistsViewModel is built through PlaybackStateMapper.INSTANCE(this), cast the same way as the SessionMapper binding. That lambda resolves its argument through a UserTypeRef, whose name is unclear to me, so I want to confirm it yields what ArtistsViewModel expects. Each factory then takes its source via instance().

I use provider for all four bindings, matching the rest of the module. Each injection therefore gets a fresh source. This matters because UserLikedTracksViewModel calls observeForever on the source's liveResult, and I would rather not share one long-lived source across screens. A test should resolve all four types from appKodein without error. It should also check that each factory's create returns the right view model wrapping the injected source.